The cart-to-settle-to-pay tests are unreliable when they drive the UI with several taps in a row. Selecting a cart item and then pressing submit, or picking a consignee address and then submitting an order, can have the later tap silently ignored, so the test never reaches the settle screen or never sends a pay request. The tests should tap controls the way a user would, one completed tap after another. Then every click is actually handled and the settle, address-required, WeChat-missing and payment assertions check the real behaviour rather than dropped input.

Right now CartSettlePayTest calls performClick() directly on views such as cb_select_goods, tv_submit and rl_consignee_address. In settleOneItem two of these happen back to back on the cart fragment with nothing run on the main looper between them. The click handlers are probably bound through ButterKnife, and its debouncing listener ignores a further click until a runnable it posts to the main thread has run. Under Robolectric the main looper only advances when something idles it. So the second performClick() in a row is probably swallowed, and the submit never fires.

The fix I want is a tap that matches a real user tap: perform the click, then idle the main looper so the re-enable post runs before the next interaction. I'll put this on OrderFlow as a static tap(View) next to next() and the other flow helpers, so every test shares it. I'd rather not scatter explicit looper idles after each click in the test. I'd also rather not switch to AppDriver.idleUntil, which waits on a condition and has no obvious one to wait for after a selection tap. Then I replace every performClick() in this test with the helper: address selection, the submits in the happy path and in both error cases, and the two taps in settleOneItem. The setText on et_remark stays as it is, since it isn't a click.

With clicks now actually reaching the submit handler, the happy path gets further into the WeChat SDK. The SDK probably checks WeChat's installed package for a pay-entry class name before it sends a PayReq. So installWeChat(true) needs to give the fake com.tencent.mm PackageInfo an ApplicationInfo whose metaData names the pay entry activity, alongside the signature it already sets. Otherwise the pay step would probably stop there even though taps now work.

The tests should pin down that submitting without an address shows "请选择收货地址" and creates no order for the user, and that with WeChat absent the toast reads "请先安装微信" and again no order appears. In the happy path an order with a prepayId must exist, with consignee 李四. One edge case: idling after a tap that starts an activity could also run queued work early, but later steps still wait with idleUntil, so that should be fine. OrderListTest's search-button lookup is being tightened in the same effort. It now takes the last clickable ImageButton in the top bar rather than the first clickable image view, but that is independent of this file.